Contact search and display in the conversation picker has several problems. Searching for a name that appears inside another word first can skip the real word-start match. Contacts in the third device category are grouped with desktop ones instead of their own search group. The about/status line shows even when the screen is configured to hide it. Photo URLs with "/photo" earlier in the path get truncated at the wrong place.

In the name-matching loop, when the first hit of names[i] in in_name is not preceded by a space, the code looks for the next occurrence with indx += indexed. Since indx starts at 0, the first pass searches again from indexed itself and finds the same hit. After that the start offset grows by the whole match position each time, so it can jump past a valid word-start match. The intent is to resume one character after the current hit, so indx should become indexed + 1 each pass. In the grouping `when`, everything not handled earlier falls into else and goes to resultDesktop. I want value 2 to keep going to desktop and any other value to go to resultSerached. I'm assuming that list and the hideAboutText flag already exist elsewhere in the adapter and are populated and rendered; that still needs a look.

For the status text, setting contactItemAboutTxt to VISIBLE whenever customStatus is non-empty ignores the hide setting, so visibility should follow hideAboutText. The else branch for the email path should probably be checked for the same issue. For the photo URL, the comment says a trailing "/photo" is cut while keeping the slash, but indexOf finds the first occurrence. A URL like "a/photo/b/photo" would become "a/". lastIndexOf matches the comment. Tests should cover a name whose first hit is mid-word, the category routing for 2 versus other values, and the nested "/photo" URL.